The home weather screen has several dead spots. Tapping the region title does nothing, so users have no way from the home page to reach their list of regions. The 40-day forecast entry leads nowhere, even though a 40-day page with trend charts, a calendar and daily rows is wanted. The 15-day block cannot switch between its chart view, a short four-row list and the full list. The home page also needs to keep showing the current region's live conditions and weather index, using the renamed view-model fields and the updated Koin package.

Right now the fragment collects the current-region flow and copies `region.now` into `realtime` and `region.live` into `live` on the view model, then calls `refreshDate()`. Those fields are probably renamed in `HomeViewModel` to `weatherIndex` and `liveWeather`, so the assignments need to follow the new names. The Koin `viewModel` delegate also moves from the `org.koin.android.viewmodel` package to `org.koin.androidx.viewmodel`, which matches what `Day40Fragment` imports. I still need to confirm the dependency in the build file was upgraded to match. I am also adding a second collection of the same flow that passes the fragment to a `RegionUpdateHandler`. It probably pushes the remaining region data into the page, and I need to check that it does not repeat what the first `onEach` already does.

The generated binding for the home layout now holds five click callbacks bound to the page, so the fragment must expose handlers the layout can call by name. I am giving them a `View` parameter. `onClickRegion` starts `CityListActivity` through `ActivityIntentBuilder`. The 40-day page is a fragment, not an activity, so `onClickDay40` uses `ActivityIntentBuilder.startFragment` with `Day40Fragment` rather than building an intent by hand. `setDayMode` copies `dailyForecastPair` with only `first` replaced by the mode: 0 is the chart, 1 is four rows, 2 is every row. The list in `second` stays untouched, so switching modes does not reload anything.

One edge case: while `dailyForecastPair` is still null, the safe-call copy leaves it null, so a mode tap before data arrives is dropped. I think that is acceptable, but the default mode should come from wherever the pair is first set. Tests should check several things. A region emission should set `weatherIndex` and `liveWeather`. `setDayMode` should change only the first element and leave a null pair null. The region and 40-day taps should open `CityListActivity` and host `Day40Fragment`.